Activities with a toolbar over a scroll view each hook up the "raise the toolbar when content scrolls under it" behaviour through a different extension: setSystemUiVisibilityBasedOnScrolling, setupWithScrollView, setupTransparentToolbarForScroll, attachToolbarScroll. Screens should share one consistently named helper, so the toolbar elevation follows scroll position the same way everywhere and new screens have a single obvious call.

In MyPlanActivity, onCreate calls scroll_view.setSystemUiVisibilityBasedOnScrolling(toolbar) right after toolbar.prepareForScrollingBelow(). That name suggests it changes system UI visibility, but what we want is for the toolbar's elevation to track scroll height. Other activities do the same job under other names, and the common extensions are being settled on linkScrollHeightToViewElevation. So in this file I switch the import and the call, and keep prepareForScrollingBelow and the setSystemUI call with WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV unchanged. I'm not adding a local wrapper or alias, since that would just keep the naming split going.

The injector is moving to per-target methods at the same time, so the generic inject(this) becomes injectMyPlanActivity(this). It still runs right after setContentView. I still need to check that the component declares that method and that any other callers of the old extension names are updated. A test should check that scrolling the content below the toolbar raises its elevation, and that at the top it returns to flat.